The pushed-message list is currently spread over two screen classes, with callbacks bound to `PushMessageListScreen` and `PushIntervalScreen`. Listeners and tasks should target the single existing `TextDetailsScreen`. Reloading after an interval update must still wait until the screen resumes.

Today `UpdateOnChangeListener` implements the interval screen's `Listener` and holds a `PushMessageListScreen`. In `onUpdated` it ignores the passed view and calls `runOnResume` with a reference to `viewModel::reload`, so the reload waits for the next resume. I am folding the message list into `TextDetailsScreen`, whose reload entry lives on `model`. I am also renaming the interval screen type. This listener therefore needs the new screen type and the `model` field. I am deliberately keeping `runOnResume` rather than `runWithPending`, which `ItemActionCallback` uses. The documented contract here is to defer until resume, not to run right away.

The same retargeting reaches the no-op listeners, `RefreshCallback`, `ShowMenuClickListener`, both open-screen tasks, `PopScreenRunnable`, and the place in `ReminderMenuClickListener` that builds the list screen. `NoOpListener` overrides `onResult` rather than `onUpdated`, and that still needs a look against the interface. A test should check that `onUpdated` does not reload right away, and that resuming triggers `model.reload` once.